The welcome page and many other screens reach the event bus and two utility helpers through cryptic names such as xo.c_2.c().k(...), c_2.c().o/r(...), @xo.m_2, o_2.d("event_info").n(...) and k_2.a("APP_UUID"). Nobody reading the code can tell that these post events, register subscribers, write preferences or read manifest metadata. The calls should use the readable library names instead: EventBus for events, and the blankj SPUtils and MetaDataUtils helpers. Behaviour must not change. Every push, deep link, logout and alarm event must still reach its subscribers, and the stored push type and statistics signature must be exactly as before.

I start with what the welcome page does today. It builds a PushMsgBean from the alarm id, event and time and hands it to xo.c_2.c().k(...). It does this in two places, one of them inside a one-second delayed callback. When a VIEW intent carries a device id and MainActivity already exists, it posts an EventDeskDeviceId the same way and finishes. A deep link becomes a ValueHolder that is posted from a main-looper Handler before the page closes. On exit it stores the push type with o_2.d("event_info").n("pushType", ...), but only when DataCenter reports a non-zero value. For play statistics it builds a sign from k_2.a("APP_UUID"), "APP_KEY", "APP_SECRET" and an Integer.parseInt of "APP_MOVECARD". A bad value there throws, the existing handler catches it, and nothing is uploaded.

None of these names say what they do. The only clues are the call shapes and the comments around them. That is the whole problem. The logic is fine, but every reader has to rediscover that c().k is a post, c().o is register, c().r is unregister, m_2 is the subscriber annotation, o_2.d(name).n(key, value) is a preference put, and k_2.a(key) is an application metadata lookup.

I could wrap these in a project-local helper with friendlier names. That would only add one more layer between the call and the library. Calling EventBus.getDefault().post/register/unregister, @Subscribe, SPUtils.getInstance(name).put and MetaDataUtils.getMetaDataInApp directly is clearer, and anyone who knows those libraries already understands it. For each call I still need to confirm that the readable API behaves the same way. That means the same default bus instance, the same preference file name "event_info", the same int overload for pushType, and a String return from the metadata lookup so parseInt keeps its current failure path.

The bus carries the real risk. A post only reaches subscribers registered on the same bus. So the switch has to cover both sides together, or a posted event will be delivered nowhere. That is why the change spreads beyond this page. LoggingActivity, ModifyUserPwdActivity, BaseJsFragment and AboutDevModifyPwdActivity post MessageEvent. DoorLockNoticeActivity posts IDRStateResult. AppLifecycleObserver posts EventPush on each foreground. MotionAlarmPushManager posts AlarmInfoChangeEvent. MonitorActivity registers, WbsMonitorActivity unregisters, and IDRSleepService does both. Annotated handlers such as WbsMonitorActivity.onMessageEvent with threadMode MAIN, and IDRSleepService.sleepEmpty taking a String, must carry @Subscribe. Otherwise registration probably fails at runtime for lack of subscriber methods. The ThreadMode those handlers already import still needs a look, to make sure it is the enum @Subscribe expects. Further files beyond these need the same treatment, and no xo.* reference should remain anywhere.

Along the way I update the comments that name c_2, so they say EventBus instead. I add the org.greenrobot.eventbus imports where a file used fully qualified xo names and had no import at all.

For tests, I want to check that a PushMsgBean posted from the welcome page reaches its subscriber. An EventDeskDeviceId should arrive at a live MainActivity before the page finishes. A MessageEvent(3) from the logout dialogs should still trigger logout handling. A String post should still reach sleepEmpty while the service is registered and stop reaching it after onDestroy. On the storage side, pushType should be written to "event_info" only when it is non-zero. The statistics sign should match the previous value for the same metadata and timestamp. A non-numeric APP_MOVECARD should still skip the upload, not crash.